The learning summary screen's 在学 (currently learning) list has a sort icon (imgSort) that does nothing useful today. Tapping it gives no way to see courses ranked by how much time I have spent on them. I want the list to open with the course I have studied longest at the top. Tapping the icon should flip the order so the least-studied course comes first, and tapping again should flip it back. Learners use this to see where their study time actually went, and at the moment the control looks interactive but does not deliver that.

The test already starts a stub college backend, marks c100 as paid for the reader, and checks that the purchased tab's first row shows "合同审查实务（视频）". Nothing yet checks the ordering of the 在学 tab, which is built from a LearningCourseListFragment whose recyclerView rows carry a txtCourseTitle. I need the 在学 list ordered by accumulated study time taken from studyLogs, most time first by default. The imgSort view should toggle between descending and ascending, re-sorting the list each time. The real work is probably in the fragment or its adapter and in the loading code: sum each course's seconds, keep a sort-direction flag, and re-sort and refresh on tap. I would rather re-sort locally than ask the server for a sorted list, because the totals are derived from logs on the client side anyway.

For the test I seed two extra courses, learn1 and learn5. Each is a deep copy of c100 with its own courseId and courseName ("在学1", "在学5"). I add one study log per course with 60 and 300 seconds, owned by '10001', which is presumably the READER's id. One loop with m stepping 1 then 5 does this, since m goes 1, 5 and stops at 9. Distinct totals keep the order unambiguous. Edge cases to keep in mind are courses with no logs (they should count as zero time) and ties, which this test deliberately avoids.

The test needs a helper, firstLearning, that finds the attached LearningCourseListFragment and reads the title of position 0. It returns null while the fragment or its holder is not ready, so waitFor can poll it. The test then checks three states in a row: 在学5 first by default, 在学1 after one tap, and 在学5 again after a second tap. That proves the toggle really goes back rather than just sorting once. The check sits after the purchased-tab assertion and before the chip-filter section, which stays as it is.